The class that bundles a custom field's alert TextView and its input EditText is called HelperClass. The name says nothing about what it holds, which makes the edit-account code harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

Right now EditAccountActivityDesign1 keeps a public list of HelperClass objects called customFields. Each object pairs an alert TextView with a custom-input EditText. The save click listener loops over that list to validate the custom fields. It reads each EditText through getCustomtext() and clears the alert only for fields that hold text; empty fields keep whatever alert they already show. The class comment already explains what it is for, but the name hides that at every place it is used. I am renaming it to CustomFieldViews because it groups two views and a string value and has no helper logic. I am not wrapping it or adding an alias, since that would leave two names for one thing.

Every reference has to move together: the import and loop variable in the listener, the list declaration and its generic type in the activity, and any other place the type is built or imported, which still needs a look. The getter keeps its current spelling, getCustomtext, so I don't widen the rename. The activity's date-sheet callback is also being renamed from OnApplyListener to onApply, so the ApplyListener interface and every caller of that method have to agree. A test should confirm that saving still clears alerts on filled custom fields and leaves them on empty ones.